Wizard pages decide when to register and unregister their shortcut actions by comparing the transition event against the bare numbers 2 and 3. Readers cannot tell which transition each number means, and comments repeat the numbers. Replace them with named transitions, without changing behaviour.

In ProdutoWizardPage, pageTransitionEvent adds addAction, deleteAction, cadernosOfertaAction and gruposCompraAction when e.getEvent() == 2. It removes the same four when the event is 3. The comment above says the two lists must stay in step. Nothing in this file says what 2 and 3 are. The add branch must fire when the page becomes visible, and the remove branch just before it goes away. I want WizardPageTransitionEvent to expose these as PAGE_SHOWN and PAGE_ABOUT_TO_HIDE, and I want the pages to compare against those names. The constants have to hold exactly 2 and 3, or registration timing shifts.

I'm not going to switch over to an enum. getEvent() returns something compared with ==, so named int constants keep every call site compiling with the same semantics. The same literal pattern probably appears in many other wizard pages, such as the Transferencia and Recebimento pages and UnidadeNegocioWizardPage. They should all change together, including the comments that mention "event 2/3". A test should assert that the constants equal 2 and 3, and that showing then hiding a page leaves no action registered.